On the post detail screen, if the post itself fails to load, tapping the comment field still opens the reply box. A reader could then write a reply to a post that never arrived. Until the post has loaded, the comment box should stay closed.

Today the detail screen lets a tap on reommentEt open recommentLayout whenever the user taps it. The tap is probably not checked against whether the post request came back. When the request fails, the screen has no post data, yet the reply panel opens over an empty page. A reply sent from there would go against data that never loaded. The fix I want is a guard in the screen's tap handling: while the post has not loaded, recommentLayout stays GONE. I would rather do that than hide or disable the input field, because the layout and the other tests probably expect the field to stay on screen.

The test needs the load to fail on demand. I plan to point http.proxyPort at port 1, where nothing listens, and restore it in a finally block so later tests are not broken. Before that it opens the discussion list and taps the post; it then follows into the detail, taps reommentEt, and checks that recommentLayout is GONE. It should not wait for the request to fail, because the box must also stay shut while the request is still pending. The fix must not block the box once the post has loaded, so the existing reply tests should keep passing.